Every API wrapper in the app writes its endpoint paths as inline string literals, such as "News/init", "News/index" and "News/view". The same path, for example "Activity/sign", appears in more than one class. Renaming or moving a server route means searching the whole codebase for these strings. The paths should be defined once per module so each route has one place to change.

In NewsAPI, init, index and view each pass a literal route to VolleyRequest.RequestPost, along with a request tag and an optional params map. The other API classes follow the same pattern: Goods, Ticket, Activity, Match, Index and PayLog. One route, "Activity/sign", is repeated in both ActivityAPI and ActiveAdapter, and nothing stops those two copies from drifting apart. I plan to add one constants holder per module under com.gr.constant and have every call site refer to it. I prefer this to a single big table because it keeps the names grouped by server controller, and it matches how the API classes are already split. For NewsAPI the holder is NewsUrl, with one value for each of the three routes.

Only the path argument changes. Tags such as "Newsview" keep their existing case, because I don't know what depends on them. Params and null maps are also left as they are. A test should check that every constant holds exactly the old path string. That way each request still goes to the same route as before.